Employee sign-in, session checks and film stock write-offs need to talk to the same CRM as the warranty lookup, but its request helpers can only be used from inside that one API object. Separately, warranty lookup times are ambiguous: the server sends seconds, while local warranty records keep milliseconds. Other code should be able to reuse the CRM requests, and lookup times should say clearly which unit they are in.

Right now EmployeeCrmApi keeps postJsonTextResponse and postJson private. The first never throws: any failure becomes code -1 with the exception message as text, and it closes the connection in finally. The second only checks the status code and returns false on any exception. Login, the /employee/me check and stock moves all need exactly these behaviours against the same BASE_URL. Copying the connection setup into new objects would duplicate headers and timeouts, so I widen both helpers to internal. That keeps them inside the module without making them part of a public surface. Their signatures and behaviour stay as they are.

The lookup parse fills the result's created, expires and used times from the first object, falling back to the top-level JSON and then to 0L. These are server epoch seconds. The upcoming local lookup builds the same result from WarrantyItem.createdAt, which is in milliseconds, so it has to divide by 1000. I rename the fields to createdAtSeconds, expiresAtSeconds and usedAtSeconds so the unit sits in the name. I keep the parsing itself unchanged.

Every other reader of the old names probably needs a look and an update. Tests should pin down the fallback order and the 0 default. They should also check that a local result reports seconds, not milliseconds.